The login presenter stores the user's TgBand identifier and name through a method called setCredentials. Its interface declaration names the parameters email and password. That is misleading next to setCredentialsFull, which really handles credentials. The method should be named for what it stores, with matching parameter names.

When login info arrives, the presenter reads tgBand and nombreTgband from infoUser and passes them to setCredentials. That method writes them into the "InfoAccesoTgBand" SharedPreferences. In LoginApi the same method is declared with parameters email and password, and it sits right beside setCredentialsFull(email, password, facebookId). A reader would reasonably assume it stores login credentials, when it only persists the band data. The fix is to rename it to saveTgBand(tgBand, nombreTgband). That fits the neighbouring saveNovaGrade, saveWeightUnit and saveUserLoyaltyPermissions methods, and it is clearer than keeping the name and only fixing the parameter names.

Behaviour stays the same: the same keys are written to the same preferences file. What has to change is the LoginApi declaration, the override in LoginPresenter, and the call site after parsing infoUser. Other implementers of LoginApi, and any other callers or mocks of setCredentials, probably exist elsewhere and need a look so they are renamed too. A test should check that saveTgBand writes TgBand and its name into InfoAccesoTgBand.